The cloud search classes use single-letter field names such as a, b, c, d, e, f and g, plus the unclear a_4. This makes the callback and dispatch paths hard to follow. Fields should get descriptive names so the request and response flow can be read and maintained. Behaviour should stay exactly the same.

In the callback class b, a_4 holds the searcher. onFailed reports -3 for NETWORK_ERROR and 1 for any other failure. onSuccess saves the raw text into the searcher's g before dispatch, then either calls f(response) directly when a() is true or posts a c runnable to the searcher's Handler f. Both the handler and the parse method are named f. A field f and a method f on the same object make it hard to see which is the handler and which is the parser, and g, a and c hide what they mean.

I'm renaming fields only, in a, b and c together, since b and c reach into a's fields. The new names are searcher, lastResponse, mainHandler, searchType, listener, withToken, withSign, httpClient, callback and response. Method names stay as they are, because a implements ICloudCenter and its signatures are tied to that interface. Comments that mention the old names need updating too. With no behaviour change, existing tests should pass unchanged. A test should still check error codes per searchType and that lastResponse is stored even when parsing fails.